The top screen's image slider assumes it always has exactly three pages. When the server sends a different number of main visuals, auto-rotation goes wrong. With fewer than three it never wraps back to the first picture. With more, the extra pictures are never shown. The slider should cycle through however many pages it actually has.

Right now sliderTimerTask counts ticks. Every 8th tick it reads mViewPager.getCurrentItem() and resets curPage to 0 once curPage >= 2, otherwise it increments. The Japanese comment even says there are currently only three pages. The literal 2 hardcodes that count. With two images, page 1 is the last, but the code tries to move to page 2, so it stays stuck instead of wrapping. With four or more, it jumps back from page 2 and never reaches the rest.

I'll compare against mImageSliderPagerAdapter.getCount() - 1, so the wrap follows the adapter the ViewPager is actually using. That is better than picking a new constant. With a single page the condition is true at once and curPage stays at 0, which is fine. The doc comment should stop claiming a fixed 0 → 1 → 2 cycle. A test should serve two main visuals and check that the pager moves to page 1 and then back to 0.